Our view models talk to their shared base class in several different ways. Some call `sendEffect`, others `emitEffect`; some call `setState`, others `updateState(...)`; state is read through both `getState()` and `state`; use cases are run by passing them as the first argument to `executeSingle`. Reading and reviewing these screens is harder than it should be, and every new screen copies whichever style it happened to start from. Please move the create-match step 4 screen, along with the other view models, onto one consistent calling style for state updates, effects and use-case execution. Behaviour must not change.

This view model handles its actions through the base helpers in the older argument style. The step title is sent with `sendEffect(SetStepTitle(...))`. `LoadDraft` runs `executeSingle(matchDraftUseCase, Unit)` and writes the draft with `updateState(state.copy(...))`. BackClick, SaveDraftClick and ConfirmClick each save the current `matchDraft` through `updateMatchDraftUseCase` and send ExitFlow, CloseScreen or OpenShare only from the success callback. `OnPlayerItemClick` holds the user before it shows the profile. `validateInvitees` sends ShowToast effects for the single and double invite counts. `createMatch` turns loading on, runs `createMatchUseCase`, then turns loading off and sends MatchCreated. None of this is broken. The problem is that the sibling view models use other names for the same operations, such as `setState`, `emitEffect` and `getState()`, and the code reads differently from one file to the next.

The plan is to use the receiver style throughout. A use case is run as `useCase.executeSingle(params) { ... }`, a new state is applied as `state.copy(...).updateState()`, and an effect is sent as `Effect.dispatchEffect()`. I am choosing this over settling on one of the existing argument-style names because the receiver form puts the thing being acted on first. It also lets the ChatInfo, MatchDetails and AdhocMatch view models converge without deciding which of `sendEffect`, `emitEffect` and `setState` wins. I keep every call site a direct translation, with the same params, the same callbacks and the same order. The null guards on `state.matchDraft` stay exactly as they are, so back, save and confirm still do nothing until the draft is loaded.

The `handleFailure2` override needs care. It currently resets `isLoading` to false and then delegates to `super.handleFailure2`. The delegation moves to `super.handleFailure`, and the override keeps its name. Before I rely on that, I still need to confirm in the base class what `handleFailure` does with the failure and the retry action. I also need to confirm that it does not call back into `handleFailure2`, which would recurse. The comment in `createMatch` says loading turns off in `handleFailure2` when the request fails, so I also need to check that the new `executeSingle` extension still routes failures into this override. If it does not, a failed create would leave the spinner stuck, which is exactly the case the override exists to prevent.

Some edge cases carry over unchanged. `MatchCreated` is sent only after loading is cleared in the success path. The hold call still gates `ShowUserProfile`. Since `updateState` reads `state` at the moment the callback runs, copying from `state` inside the lambda behaves as before.

Other files move at the same time. AdhocMatchViewModel drops `setState`/`emitEffect`. ChatInfoViewModel drops `getState()`, and its named callback argument changes from `onSuccess` to `onResult`. MatchDetailsViewModel follows the same pattern, including the fire-and-forget `matchHoldUseCase.executeSingle(action.match)` with no callback. So the base class has to offer the receiver-style helpers, including an overload without a result lambda and one with a separate failure handler. Any remaining callers of the old names need updating or a deprecation path.

Tests should pin down the behaviour the comments promise. Back, save and confirm emit nothing while `matchDraft` is null. ExitFlow, CloseScreen and OpenShare are emitted only after `updateMatchDraftUseCase` succeeds, and nothing is emitted when it fails. `ShowUserProfile` follows a successful hold. A failing `createMatchUseCase` leaves `isLoading` false and still reaches the base failure handling, with the retry action passed through. A missing invitee produces the matching toast and blocks creation.